Tests that tap a list row sometimes fail because the row isn't there yet. An adapter that reports items doesn't mean a view holder exists after one layout pass. I want every test in the checkout test class that taps a row to wait until that row really exists before using it.

The checkout test's row helper calls lay(list) once and then dereferences findViewHolderForAdapterPosition(position) with !!. If the row's data reaches the adapter after that single layout, the holder is null and the test crashes. This is a race, not a logic error. The other activity tests, all but the wallet one, which already retries its layout, repeat the same pattern, each measuring at its own ad hoc size. Days on the movie screen, for example, arrive through a background load after the versions appear.

I'd rather not patch lay locally. I'm adding a shared awaitRow in the cinemaapi helpers. Inside await, it measures and lays out the list at a fixed exact size of 1400 by 3000, then retries until the holder exists. The checkout helper then only delegates to it. The wallet, main, movie and upcoming tests switch to it as well. Whether lay still has other callers in this class needs a look. A test should show that a row populated late is still found and clickable.